The estimates screen for tablets calls the database helper and SyncManager under a mix of names that no longer agree with the rest of the app. Some calls use unclear short names. In the batch delete, the payment and log records are erased from the local database instead of being marked deleted. That means the deletion flags set just before it are probably lost, and other devices may never learn of the removal. Please bring this screen in line with the data-access and sync calls the other invoice-type screens use, so deletions, sent-status updates and copies persist and sync correctly.

This fragment reaches the database through a scattered set of names. It uses getClientsMap, getInvoices("Estimates"), updateLogs, savePayHistory, insertInvoice, getLogsByInvoiceId, getItemsById, getPayHistoryByInvoiceId and updateInvoiceStatus. In the sent-status handlers it also uses p2, x2 and J0, whose meaning is unclear from the names. On the sync side it calls syncDeletedRecords, syncDeletedInvoices and syncInvoice. The other fragments are moving to one vocabulary at the same time: getClientMap, getInvoiceFolders, getInvoicesByType, updateLog, updateInvoice, and SyncManager.uploadDeletedInvoices. This screen has to follow, or it will drift from the helper it depends on.

Most of the work is a straight rename, but two spots are real behaviour bugs. In the multi-select delete, each pay history and log gets syncStatus 1, a fresh access date and updataTag 1, is handed to deletePayHistory or deleteLogs, and is then added to the upload lists. Setting sync flags on a row and then deleting it makes no sense. The flags never land in the database, and the local row is gone even though the server has not been told yet. The swipe-delete and dialog-delete paths in this same file already write logs back with an update call before syncing. So the correct fix here is updatePayHistory and updateLog, which makes this a soft delete like the other paths.

I am not inventing a new batch-delete API, and I am not keeping a separate sync entry point per call site. All three delete paths pass the same arguments: prefs, the invoices, pay histories, items, logs and app. PurchaseOrdersFragment_pad collapses its variants onto uploadDeletedInvoices too. Using the one method keeps one upload path to reason about. For the p2/x2/J0 calls I use updateInvoice and getInvoiceById, which this file already calls in the mark-as-sent code a few thousand lines earlier with the same shape. updateInvoiceStatus becomes updateInvoice for the same reason. The row already has paid amount, balance due and updataTag set before the write.

Edge cases need care. In the save path, a log whose LogsID is empty currently goes through detachLog before it gets a new id. It now goes through deleteLog, so the old row is removed before the regenerated one is presumably written later. I still need to check that deleteLog on an empty id removes only that row and nothing broader. The copy path's savePayHistory becomes insertPayHistory. The copied payment carries the new invoice id, so it must be a fresh insert, never an upsert that could match an existing row. In the recover branch only the invoice is synced, and I leave that as it is.

Other files need the same treatment: PurchaseOrdersFragment_pad, Main_InvoicesFragment, Main_EstimatesFragment and probably the other list fragments that are not open yet. I also need to confirm that the helper and SyncManager actually expose every name this file will call, including getLogsForInvoice, getPayHistoryForInvoice, getItemsMap and uploadInvoice. Any old name still referenced elsewhere should be found by the build.

Tests should cover three things. First, after a batch delete of estimates, their pay history and log rows still exist locally with syncStatus 1 and updataTag 1, and they are passed to uploadDeletedInvoices. Second, a sent-status update persists the flags and re-reads the same invoice by id. Third, a copy inserts a new pay history tied to the new invoice id. A load check should confirm that only "Estimates" rows come back from getInvoicesByType.